The view-holder binding classes do not work with the ButterKnife we use. ButterKnife looks these classes up by name and expects to create an instance and call inject and reset through its injector contract. Ours only offer static methods, and they call a finder method with an unclear name, `a`. Every holder's views should bind and unbind through the library's normal path, with the same fields, ids and casts as today.

Right now ItemRecyclerViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject pulls the thumb, sold-out, title, price and discount views through finder.a and casts each one into the holder's fields. reset nulls those fields. ButterKnife finds the class by name, but it works with Injector instances, not static helpers, so these methods are probably never reached. The finder call is also opaque. I will make the class implement ButterKnife.Injector<ItemRecyclerViewHolder> and turn inject and reset into @Override instance methods, so the compiler checks the signatures against the interface. I will also call finder.findRequiredView, which makes clear that a missing id fails loudly. I could keep the statics and add instance methods that forward to them, but then each class has two entry points. Only the interface path is wanted.

The ids, casts and field order stay exactly as they are. The thumb, title and discount ids are shared with ItemViewHolder, so that holder's injector, and the other injectors such as TalentFragment's, FavorsFragment's, ItemDetailActivity's brand holder and ShareItemsFragment's, need the same change. Any code that calls the static inject or reset directly still needs a look, since those calls will stop compiling. A test should inflate a layout with these ids and bind it through ButterKnife. It should check that each field holds the expected widget type, that a missing id fails with the field description, and that reset leaves every field null.